The host-runner integration tests each carry their own copies of the same plumbing: raw JDBC helpers that open a connection and read one column, a private lookup of the topology API, and commands sent through the Celona fake-API class rather than the shared host-output helper. The discovery provider test is one of them. It also builds its child-name query by concatenating the parent id into the SQL. I want these tests to use the shared helpers so each one reads as assertions only. The failed-discovery check should confirm that nothing at all was stored, not just that no device was added.

Right now ConfV2DiscoveryProviderTest sends every command through CelonaApi.run and keeps three private helpers of its own. topo() casts NmsUtil.getAPI("TopoAPI"). children() opens a RelationalAPI connection and runs a ParentChildMapper join with the parent MOID pasted into the SQL string. count(sql) reads a single int. The rediscovery, device-deletion and script-device tests have their own near-copies of the same helpers, so I'm making one pass over all of them rather than patching a single file.

The shared place for this is HostOutput, which already provides run and which ScriptDeviceTest imports statically. In this test I statically import run, select and topo from it and delete the local topo(), children() and count(sql). The child-name check becomes a direct select call that passes root.getMoID() as a ? parameter. That removes the string concatenation, and the query now sits next to the expected list instead of inside a helper used only once. I'm not keeping a thin children() wrapper around select. The rediscovery test runs the same join inline against the orchestrator, so a wrapper here would just be one more local helper to keep in step.

count() changes shape. select returns strings, so rather than parsing back to int I compare strings. The API-request test already summed ManagedObject, POLLEDDATA and ParentChildMapper, so I fold that one query into a no-argument count() that returns the first row. The failed-collection test used to count only ManagedObject. Moving it to the combined count makes it stricter. A rejected credential or a DB_PERSIST_FAILURE must leave no stray polled data and no stray parent-child rows either, which is what "adds no device" ought to mean. One edge case to keep in mind: the sum could stay equal if one table grew while another shrank. Neither failure path should delete anything, so I accept that.

In the tree test, the polled-data assertions keep the orchestrator's two entries and ap-yard's single "stat RESTAPIV3 false". I drop the separate edge-hq line. It probably asserts the same rule as ap-yard, that children don't poll their own status and take it from the orchestrator's bulk answer. Before removing it I should confirm that edge-hq really doesn't behave differently from the access points, so no distinct case is lost.

I leave the rest alone. CelonaApi.answer and CelonaApi.port() stay, because they configure the fake server rather than run host commands. fields() stays local, since it goes through OpenFWUtil and is specific to these tests. polledData() still uses PollAPI. The imports shrink accordingly: RelationalAPI, TopoAPI, Connection and ResultSet go. NmsUtil is probably still needed by polledData, so I'll check before removing it. The @BeforeAll setup still calls run with the "discover" command, because this class asserts on that output. The rediscovery and device-deletion classes move to CelonaApi.startAndDiscover().

These are test-only changes, so the tests themselves are what has to hold. The tree test should still show edge-hq, ap-lobby and ap-yard as the root's children in MOID order. The failure test should show the combined row count unchanged across both failure modes. The API-request test should show that answering "sites" and "alarms" stores nothing. The unknown-key test should still report "nosuch" as DATA_COLLECTION_FAILURE while "sites" succeeds.